The recipe screens are only partly checked today. The shopping-list test stops once it sees the recipe's row on the list. Nothing checks that items can be taken off that list again, or that a recipe can be shared. Nothing checks that a free user who opens a premium recipe is sent to the premium screen. Nothing checks the premium prompt shown after several visits, or that the user can turn it off for good. I want these flows covered so a regression in any of them shows up before release.

Right now the shopping test adds a soup recipe's ingredients with the plus button. It confirms six ingredients are stored, opens ShoppingListMain and asserts the ListView has one row. The removal side is never exercised. I'll keep a handle on the ListView and take the first recipe row's view from the adapter. Inside its ln_ingredientsLayout I click the first ingredient's rl_shoppingLayout, and the ShoppingDaoImpl count should drop to 5. Then I get the row view from the adapter again, not the old one, because the data behind it has changed. Clicking its removeall bin should leave 0. Counting through the DAO pins what is stored, not just what is drawn.

For sharing, I open the detail screen for recipe 103 with the detail helper, which I should check takes an id the way I use it. Clicking iv_share should start a chooser. I read the wrapped intent from EXTRA_INTENT, then assert it is ACTION_SEND and that its text ends with "recipe=103". Checking the suffix keeps the test free of whatever host or wording comes before the id.

The premium tile test builds RecipeMainFinal and takes the refreshable ListView out of the PullToRefreshListView. It waits with TestEnv.idleUntil until the adapter holds at least six items. It walks from getHeaderViewsCount() looking for the tile titled "Banana oat smoothie" and clicks the tile's first child, where the click handler probably sits. The loop has no upper bound, so if that title never loads it will probably fail on an out-of-range getView rather than with a clear message. I accept that, since the fixture data should contain it. The test should pin that PremiumStar is started with "receipePurchase_module" set to "17". I keep the extra's spelling exactly as the code reads it.

The prompt test builds RecipeMainFinal five times. It then expects a RecipesPromptActivity to have been started and builds that activity from the started intent. It ticks cvDontShow, clicks btn_cross, and asserts AppSharedData reports isRecipeDontShow. That confirms the choice is saved, not just that the dialog closes. Other test files already use TestEnv.started and idleUntil. I still need to check this file's imports for Intent, View, TextView, PullToRefreshListView, shadowOf and assertTrue.